The create/edit contact form, which holds a contact name and a mobile number, has several separate types depending on where it is used. The contact details screen state uses one type, the contact picker's base state uses another, and the details view model builds the form with yet another. The same form therefore cannot be passed between the two screens or into the shared creation sheet without converting it. I want one shared form type used by both screen states and the view model, with empty name and number as the default. Behaviour should otherwise stay the same.

Right now `ContactDetailsUiState` declares its `createOrEditContactDetails` field, its full constructor and its static `copy` with `contactedit.CreateOrEditContactDetails`. Its masked convenience constructor builds a default with `new CreateOrEditContactDetails(0)`. The picker's `BaseUiState` holds the same logical field as `details.ContactDetails` and defaults it with `new ContactDetails(0)`. Meanwhile `ContactDetailsViewModel`, when a contact is fetched, resets the form by constructing `ContactForm(contactName = ..., mobileNumber = contact.mobile.orEmpty())`. That is a third name for the same two strings. How these three relate today is unclear to me. Either way, the creation sheet that both screens show cannot take one form value from both states without an adapter. That is the underlying problem.

I'm adding a single Kotlin data class, `app.contactform.ContactFormState`, with `contactName` and `mobileNumber`, both defaulting to the empty string. Then I'll point every use at it. I could keep one of the existing types and have the other screen adopt it. But `ContactDetails` collides in meaning with the `Contact` details the screen also carries, and the `(0)` int-argument constructors are awkward to call. A neutral data class in its own package, with Kotlin default parameters, gives a plain no-arg constructor for the Java state classes. It also gives value equality and a readable `toString` for free. I'm deliberately keeping the field name `createOrEditContactDetails` so the state classes' `copy`, `copy$default` and `toString` stay put and callers only need a type change. The mask semantics of both copy helpers stay as they are.

One edge case is the defaults. I'm assuming the old `(0)` constructors produced empty name and number. That probably holds, but I should confirm it before relying on `ContactFormState()` as an exact replacement. Another is the null-mobile path in the view model, which must keep mapping to an empty string through `orEmpty()`. The old form types, the creation sheet composables, and any code that reads or writes the form fields also need a look. They must accept the new type, and the old classes can probably be removed once nothing references them.

Tests should pin down several things. A freshly built `ContactDetailsUiState` and `BaseUiState` should each hold a form equal to `ContactFormState()`, with empty strings. Fetching a contact should reset the form to that contact's name and mobile number, and a contact without a mobile should produce an empty `mobileNumber`. Finally, each copy helper should keep the existing form when its mask bit for that field is set and take the supplied one otherwise.